Our dependency wiring refers to providers through an opaque type, f.a.a, that says nothing about what it is. This makes the code hard to read and keeps it from working cleanly with standard injection types. Provider fields and constructor parameters should use the standard javax.inject.Provider type throughout. Behavior must stay exactly the same.

ScreenshotsAlbumHeadersProvider keeps a ScreenshotsAlbumModule plus two providers, one for ScreenshotsAlbumHeader and one for ScreenshotsAvailability. Both providers are typed as f.a.a, and the constructor takes them with the same type. That name carries no meaning. Elsewhere the same concept is moving to javax.inject.Provider, and f.a.Provider imports are being swapped too. So I am retyping the two fields and the two matching constructor parameters here.

I am leaving get() alone, including the existing comment that the header is fetched even when the feature is unavailable and then discarded. That behavior is outside this task. The class still extends d_2; some sibling files now implement dagger.internal.Factory, but I'm not switching this supertype here, and whether it should follow is worth a separate look. Callers that construct this class need to pass javax.inject.Provider instances, so probably the module wiring that builds it has to be checked as well. A test should build the class with stub providers and confirm get() returns the same list as before, whether the feature is available or not.